The edit screen should not let its rows act before the record is ready. That covers the case where the server is down and also the case where the server answers but refuses the record. Today only the server-down case is covered. When a load is refused, the rows should still show the "please wait, connecting" toast rather than act on missing data.

Today the rowsWaitForTheRecord test only checks one path. It stops ApiServer, launches EditActivity, taps rl_kind and expects the toast "正在连接服务器,请稍候.". It does not cover a load that reaches the server and gets refused, for example an entry pointing at edit/999. That path probably leaves the activity thinking it has a record, or at least lets the row taps go through. Sibling lists and ranks screens are being checked for the same refused-versus-failed split, so this screen should treat a refused record like a missing one.

I'm extending the existing test rather than adding a new one. After the first assertion it restarts ApiServer and launches EditActivity with that entry extra. It waits until requests("edit/999") reaches 1 so the refusal has come back, and calls ShadowToast.reset() so the earlier toast can't satisfy the check. Then it taps a different row, rl_realName, and expects the same toast. Because of the restart the method now declares throws Exception. The activity code still needs a look to confirm that a refusal leaves the record unset.